When a page of the seller's product listing fails to load, for example because the shop server is unreachable, the list never asks for that page again. Scrolling back down once the connection returns leaves the list stuck with no more rows. The page should be requested again so that the listing recovers without restarting the screen.

The seller product listing loads in pages as the user scrolls. When the request for the next page fails, it shows the network error toast. Probably the paging state, such as a loading flag or an advanced page counter, is left as if the request were still pending or had succeeded, so a later scroll never fires another request. The same fault probably sits in the other paged screens (ProductList, AddLocation), so their paging code needs a look too. I want a failed page to leave the listing exactly as it was before the request, rather than adding retry logic. Then the next scroll to the end asks for the same page again.

The test uses the StandIns helper. shopDown(0) stops the shop server so nothing listens and the request fails to connect. The test scrolls to row 9 and waits for the network_error toast. It then calls shopUp(), scrolls back to the top (price(0)) and down to row 9 again. The list should reach 20 rows, which proves the failed page was requested again and appended only once.